On the diary home screen, when the request for product/service categories fails (for example, the server answers with an error code and a "网络异常" message), the pull-to-refresh spinner keeps spinning forever. The user is left with no tabs and no sign that loading has stopped. The spinner should stop when this request fails. A later pull-down should fetch the categories again and show the tabs once the request succeeds.

In DiaryHomeFragment, the category request's observer only handles the success path: it builds the ViewPager data and calls setShowTabMenu. Nothing in the error path tells mRefreshLayout that the refresh is over. When memberNote/getProductServerCategory comes back with a non-success code, the base observer's error handling probably runs and the SmartRefreshLayout stays in its refreshing state. I will override onError in that observer. It keeps super.onError(e) so whatever the base does, such as a toast, still happens, and then it calls mRefreshLayout.finishRefresh(). I could reset the refresh state in a shared completion hook instead, but an onError override in the observer that already exists is the smallest change. I still need to confirm that a code of 1 really reaches onError rather than onNext.

The test in DiaryHomeJobsTest stubs the category endpoint with the error payload and the feed with a normal list. It waits until the category request has been made, settles, and asserts that the refresh layout is no longer refreshing. It then swaps in CATEGORIES, pulls down, and waits for "面部" to appear. That proves a retry after a failure still rebuilds the tabs.